On the tide widget, I step forward a few months with the next-month button and then pick another station from the favorites popup. The station name updates, but the year and month in the header jump back to an earlier month while the list below still shows the month I stepped to. The header and the list then disagree about which month is on screen. The header should keep the list's month through any number of month steps and a later location change, and show the new station's name. The list should show that station's tides for that same month.

In TideWidgetR the year and month texts are set on the RemoteViews once, while the rest of the views and pending intents are built, from calendarState. Later a location observer is registered that captures the same views object and widgetId. When the station changes, it sets widget_tv_location and calls updateAppWidget with that whole captured view set. Because updateAppWidget pushes everything the captured views hold, the header year and month come along with the values they had when the observer was set up. After month steps, those values are probably stale, so a location change rolls the header back while the list keeps the stepped month.

The fix is to read the year and month inside the observer, from the shared calendarState, right before the full update is pushed. I could try to re-register the observer or rebuild the views on every month step. But the existing comment already notes that each location change resends the full view set, so the simplest consistent rule is that whatever gets resent carries the current calendar values. The year and month binding then moves out of the build path into the observer callback, next to the location text, so both always come from current state at push time. I still need to check that the first render still gets a header. That now depends on the observer firing once with the initial location, which is probably how LiveData-style observers behave on registration, and the test's first assertShows call covers it.

For the test, the existing assertShows helper in WidgetTest hardcodes "인천" and DT_0001. I'll keep that signature as a shortcut and add an overload that takes a station name and a code. The header check and the per-day getTideInfoDtl lookup will use those arguments. The new test sets the font setting and creates a TideWidgetR widget. It asserts the current month and taps widget_btn_month_next, three times in a loop. Then it taps widget_btn_favorite, starts the FavoriteLocation activity from the next started intent, and waits for the location_list adapter. It clicks the first item and asserts that the header shows the stepped month with "부산", and that every row matches DT_0005 data for that month.

This pins down several things: the header text prefix, the row count equal to the month's length, the weekday prefix on each row, and that the first high-tide time and height come from the new station's code. That way a regression in either the header or the list's location binding would fail.